The main screen's activity is hard to read and maintain. It extends a base class with a single-letter name, and it talks to the database, dialogs, drawer and toolbar through calls like `a`, `b` and `f`, plus raw field writes. It also carries a long hand-written drawer-toggle sync, and it fetches results through an unclear call chain. Helper classes need a way to read the activity's state and views. I want the screen written against the ordinary AndroidX, Firebase and Retrofit APIs, with the same behaviour, so it can be understood, changed and tested.

Right now `MainActivity` extends a class called `n` and holds its database handle as a field of type `i`, obtained with `i.b()`. Writing the live result goes through `dataService.a("2d_DATA").a(tag).b().a(data)` followed by `.a(...)` for the completion toast. The toolbar is installed with a bare `a(toolbar)`. The drawer is queried with `f(GravityCompat.START)` and closed with `a(GravityCompat.START)`. The update dialog is built by assigning `builder.a.z`, `builder.a.y` and `builder.a.E` directly. None of these names says what it does, so every reader has to work out the meaning from context. That is the real problem: the behaviour is fine, but nothing can be checked or changed with confidence.

The drawer toggle is the worst spot. After registering the toggle, the code sets its position from whether the drawer is open. Then, if a flag `e` is set, it picks an arrow drawable and a content description. It also logs a warning about the navigation icon at most once, guarded by flag `i`. As I read it, this is what `ActionBarDrawerToggle.syncState()` already does. I will replace the whole block with that one call rather than keep a hand-rolled copy. That also drops the only use of `Log`, so its import goes too. A direct rename of each single-letter call would keep the meaning just as hidden, so I map each one to its standard counterpart instead. The mapping is `AppCompatActivity`, `FirebaseDatabase.getInstance()`, `getReference`/`child`/`push`/`setValue`/`addOnCompleteListener`, `setSupportActionBar`, `isDrawerOpen`, `closeDrawer`, `addDrawerListener`, and `AlertDialog.Builder` with `setView` and `create`.

For the dialog, the old code also wrote `y = 0` and `E = false`, and what those fields control is unclear to me. I will rely on the builder defaults and set only the view. I still need to check that the update dialog's dismiss and cancel behaviour matches what users saw before. The transparent window background via `requireNonNull(getWindow())` stays as it is.

Fetching results currently runs `o.b().a().a(new MainResultCallback(this))`. I will route it through a small `ApiClient` that builds a Retrofit service and posts callbacks to the main looper, so the callback can touch views. The call becomes `getApiService().fetchTwoD().enqueue(...)`. This probably requires `ApiService` to declare `fetchTwoD` and `MainResultCallback` to be a Retrofit `Callback`, and both need a look. `ResultValueListener` has to become a real `ValueEventListener` for `loadResultInto` to compile. `ChatActivity` and `NetworkCheckTask` make the same kind of switch.

Helpers such as `NetworkCheckTask` reach into the activity through static methods like `getConsent(activity)`. So I add static accessors for consent, the handler, the refresh task, fetching, hour normalisation, date format and current time (both get and set), and every result `TextView`. Each one only reads or assigns the field, or calls the matching method, with no extra logic. The setters return the value they store, so callers can chain them.

A test should pin down that:
- `loadLiveResult` pushes the data under `2d_DATA/<tag>` and shows the "final Result" toast on completion.
- `loadResultInto` attaches its listener at `node/tag`.
- Back with the drawer open only closes the drawer; with it closed, it calls `ExitHandler.onExit()` and then `finish()`.
- Choosing `nav_home` closes the drawer.
- `fetchResults` enqueues a `MainResultCallback` for this activity.
- Each accessor returns the matching field, including the pairs whose names differ, such as `getFourResultView` returning `fourResult` and `getInternetTwoResultView` returning `internetTwoResult`.